The seek-bar pair binding, like our other abstract binding holders, extends an unclear base class named d_2. It passes its constructor arguments in an order that does not match the standard data-binding base. It should extend the real androidx data-binding base class with the matching argument order. That keeps the bindings working with the data-binding library and readable for maintainers.

SeekBarPairBinding currently extends androidx.databinding.d_2 and calls super(_root, 0, null). That passes the root view first, then a local field count of 0, then a null binding component. The name d_2 says nothing, and it probably does not line up with the library's ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I'm switching the import and the superclass to ViewDataBinding and reordering the call to super(null, _root, 0). The values stay the same: null component, the same root, and a count of 0. The fields firstImage, secondImage and seekBar keep being assigned as before.

A local rename alone would not be enough. Every holder that extends d_2 has to move together, or some of them would be left pointing at the old base. That covers CardBaseBinding's pass-through constructor, the Lottie bindings, SingleTextBinding and DualImageBinding with sourceIndex, and the rest. Any remaining users of d_2 still need a look. A test should check that each subclass builds against ViewDataBinding, that getRoot returns the passed view, and that the field references are stored unchanged.